The gap-fill jobs (next, previous and combined), the message dispatch action and the cache and channel event listeners only accept the concrete message collection type. Any other collection built on the same shared base cannot reuse them for gap filling, dispatching filled or sent messages, or reacting to cache and channel events, and would need its own copies. These helpers should work with any collection on that base, with no change in behaviour for the existing message collection.

Right now NextGapFillJob keeps its repository as a MessageCollection. In call() it loads pages, records a gap-check stat when the request key is DefaultKey.INSTANCE, filters results through the static MessageCollection.excludeSucceeded, reinserts them into messageCache, and, if anything is left, posts a MessageDispatchAction with class id 0. PreviousGapFillJob and GapFillJob follow the same pattern with ids 4 and 6, and GapFillJob also touches newestTracker, oldestTracker, hasPrevious and loadParams. None of these calls needs anything specific to MessageCollection. The concrete type is the only thing that keeps another collection from using these jobs.

So I'm retyping the fields, constructor parameters and locals to BaseCollection, and calling excludeSucceeded through BaseCollection. I'm not adding a new interface or making the jobs generic. The base class already carries the state and methods the jobs use, so retyping is the smallest change and keeps the call sites the same. The same applies to MessageDispatchAction (its field and the casts inside invoke), CacheEventListener, NoOpChannelEventListener and the local in DisposeAction. I still need to confirm that ChatViewModel.channel and other callers compile against the wider type. I also need to check that messageCache, the trackers, addMessages, updateMessages, getTag and appendLocalCacheEventStat2 are all reachable from the base and are not overridden in a way that changes behaviour.

Control flow must stay exactly as it is. prefetchOnce still forces a single iteration. Dispatch still happens only when the filtered list is non-empty. The class ids still route to addMessages with MESSAGE_FILL or to updateMessages with EVENT_MESSAGE_SENT. One test should run a gap fill against a BaseCollection subclass other than MessageCollection and check that messages are dispatched. Another should confirm that the existing MessageCollection tests pass unchanged.